The shared core component exposes the MVIKotlin StoreFactory and the StateKeeper under positional names, thirdProvider and secondProvider. Every screen scope that builds a store has to know which number means which dependency, and that makes the scopes hard to read and easy to get wrong. The providers should have names that say what they supply, and all callers should use those names.

In GarvoZoBottomSheetScope, the case 1 branch builds the store. It reads the store factory from featureComponent.thirdProvider and the StateKeeper from featureComponent.secondProvider, then casts each one. The names say nothing about what they supply. A reader has to trust the cast, and mixing up the two would probably only fail at runtime as a class cast error. Other scopes repeat the same pattern: BoxBottomSheetScope, DeviceAuthorizationScope, ViewersBottomSheetScope, RestreamInfoScope, and the AgeLimit, ReportReason, DetailReview, UrlSettings and Prediction components.

I am renaming the fields on CoreComponent to storeFactoryProvider and stateKeeperProvider and updating every caller in the same pass. I am keeping the fields as they are rather than adding new accessor methods, because the scopes already read them as fields. Everything else in the branch stays as it is: the casts, args, and the intent delegates built with uc.u_2.J. Other call sites of the old names still need a search, since any missed one will break compilation.

A test should check that the GarvoZo store is still built with the real StoreFactory and StateKeeper from the core component.